The sign statement letter screen no longer fits the rest of the inpatient flow. The surrounding screens now share one inpatient navigator, one list item type for adapters and the standard generated view bindings, but this screen still relies on the older pieces and breaks against them. While the letter loads or the signing runs, both sign method buttons stay active, so a member can start a second signing. The screen should build with the shared pieces, show the agreement form document as before, and keep both buttons disabled until loading or signing finishes.

Today the fragment imports `InpatientNavigator`, its binding, `DelegateAdapter` and `observeInViewLifecycleWith` from packages with unclear short names (`F8`, `N9`, `U6`, `V6`). It creates the binding through `InflateBindingFunction`. Its companion object is empty. `showAgreementForm` builds an `ArrayList<Any>` holding a `DiscoverItemDocument` and submits it to the adapter. The toolbar's navigation click receives a `SignStatementAction(this, 0)` directly.

The neighbouring screens have moved on. They take `InpatientNavigator` from `app.domain` and refer to `inpatient.claimresult.EmergencyConditionNavigator`. They bind views with the generated `::inflate` or `::bind` references. `ThingsPreparedFragment` now types its list explicitly as `adapter2.DiffItem`. I'm pointing this fragment at the same packages and building the binding with `FragmentSignStatementLetterBinding::inflate`. The adapter's `submitList` probably expects `DiffItem`, so the agreement list becomes an `ArrayList<DiffItem>` holding an `ItemDocumentViewModel` with the same title string and URL. I could keep `Any` and cast at the call, but that only hides a type mismatch the adapter will hit anyway.

The helper classes around this fragment need a fixed entry point into it, probably `SignStatementAction` and `SignMethodClickListener`. For that, the companion extends `EmergencyConditionNavigator` and gains `@JvmStatic` accessors for `showAgreementForm`, the result launcher and the medical record id. The id accessor casts to `String`. If the id is ever null when it is read, that cast throws, so callers must only use it once the id is set. The toolbar's navigation click now looks like it takes a plain function. I wrap the call in a lambda that builds the action and runs `invokeAction()`, rather than turning `SignStatementAction` into a function type. That keeps the action class unchanged for its other users and keeps index 0 as it is.

For the double-signing problem, I'm adding a small public method on the fragment. It enables or disables `firstButton` and `secondButton` together, based on a loading flag. Disabling the two buttons is the smallest step that stops a second tap. A separate progress view would need layout work that this screen doesn't have yet. The view model's loading state still has to be wired to this method, and the calling code needs a look to confirm it fires both at the start and at the end of loading and signing. Otherwise the buttons could stay disabled.

A test should check that after `showAgreementForm(url)` the adapter holds exactly one `ItemDocumentViewModel` carrying the agreement form title and that URL. It should check that the loading method disables both buttons when true and enables both when false. It should check that tapping the toolbar navigation runs the action for index 0. It should also check that the companion accessors return the fragment's launcher and medical record id.